The test host helper class still carries a helper that clones one of the fake server's columns under a new parent, and nothing uses it anymore. That dead code and its Gson imports should go, keeping the test support class small and its surface honest.

AppHost holds shared helpers for driving the app in tests. One of them, addColumn, reads the "columns" array from AppHost.server.data(), deep-copies the second entry, and overwrites columnID, parentID, columnName and fullColumn before appending the copy. It is the only place in this class that uses JsonArray and JsonObject. I believe no test calls it anymore, but I still need a project-wide search to confirm that before deleting it, since a leftover caller would fail to compile.

Rather than leave it as a convenience for later, I am removing it outright. Unused fixture builders drift from the real server data shape, and it silently depends on the server having at least two columns. With addColumn gone, the JsonArray and JsonObject imports become unused and go too. JsonElement and JsonParser stay because other code in the class still uses them. Nothing new needs testing. The existing suite just has to compile and pass unchanged.